The promotion list's message handler reacts to package install and uninstall events by matching bare numbers. Nothing ties those numbers to whatever sends the messages, so a change on the sending side could silently break install and uninstall handling. The handler should match the sender's own named values instead.

In the promotion list fragment's handler, the install and uninstall branches switch on the literals 4096 and 4097, and a comment says what each one means. The add branch builds a LocalPromotion with AppStatus.INSTALLED, refreshes the view and reports ActionType.PACKAGE_INSTALL. The remove branch builds one with AppStatus.UNDOWNLOAD and refreshes the view. The messages probably come from PackageChangeReceiver, so the numbers are duplicated knowledge. If the receiver ever renumbers, these cases stop matching and install state in the list goes stale with no error.

I plan to switch on PackageChangeReceiver.PACKAGE_ADDED and PACKAGE_REMOVED. Then the names explain the cases and the comments can go. Before that I need to confirm both are compile-time constants, because Java case labels require it. I also need to confirm they hold 4096 and 4097. If the values match, behaviour is unchanged. They must also stay distinct from each other and from the handler's other case values, or the switch will not compile. A test should post each message code carrying a package name and check that the promotion status and the reported action are correct.